The "all set" carousel at the end of emergency-response setup opens on the video page, and the invite-friends page only shows up after swiping. We want inviting friends to be the first thing people see, with the video page last and its Continue button reached by moving on. The emergency jobs test should confirm this order.

Today EmergencyResponseSetUpAllSetAdapter.getFragment builds EmergencyResponseSetUpAllSetVideoFragment for position 0. Every other position, even one out of range, gets the invite-friends fragment. So the carousel opens on the video. The fix is to swap the two branches. Position 0 then builds EmergencyResponseSetUpAllSetInviteFriendsFragment, and the else branch builds the video one. I'm keeping the else fallback rather than listing each position, so the "every other position" behaviour is unchanged and now falls on the video page. The comment needs updating to match.

In EmergencyJobsTest the flow already sets currentItem to 1 and then waits for all_set_continue. After the swap that lands on the video page, which is correct. The new check is that page 0 is invites. ViewPager2 hosts a RecyclerView as child 0, so I ask for the view holder at adapter position 0 and look for invite_friends_link. That fragment is added asynchronously, so I wait up to 5 seconds before asserting. I also assert that all_set_continue is not shown before paging, which pins down that Continue belongs only to the last page.